MultiStateSprite is hard to read because its names contradict what the values do. The per-state array is called "levels" and the class doc speaks of a "z level", yet each entry is handed to the opacity setter. setOpacity takes a parameter named "z". moveToState declares locals that share names with the offset fields. Readers and callers can easily mistake per-state opacity for stacking order. I want the names and comments to say plainly which value is opacity and which is the widget's layer, with no change in behaviour, so that later work on this class is safer.

Right now MultiStateSprite keeps per-state arrays for the frame, the x and y offsets relative to state 0, width, height and something called levels. Both constructors take a levels array and a trailing int z. The first element of levels and z are passed to the ImageWidget constructor. moveToState swaps the image, recomputes the bounds, and calls super.setOpacity(levels[newIndex]). The overridden setOpacity(int z) writes that z into every element of levels and then calls super.setOpacity(z). So every value in "levels" is an opacity. The class Javadoc's "z level" wording and the parameter name z both suggest depth ordering. That is the misleading part.

The cause is naming, not logic. I am renaming the array and its constructor parameters to opacities, the setOpacity parameter to opacity, and the trailing constructor int to layer. That last int goes into the final ImageWidget constructor argument. It is probably the widget's stacking layer, which is where "z" belongs. I'll check ImageWidget's parameter to confirm before settling on the name. The class comment and the setOpacity Javadoc change to match. The Javadoc still has to warn that the caller's array is stored without copying and gets overwritten. That aliasing is how later state changes keep the chosen opacity. I am keeping that behaviour, since copying the array would be a behavioural change this cleanup should not sneak in.

In moveToState, the locals offsetX and offsetY shadow the fields of the same name. The code only works because the fields are reached through this. The locals are really the widget's base position: the current position minus the current state's offset. So baseX and baseY describe them better and remove the shadowing. The arithmetic stays the same. The example in the Javadoc, where offsets {0, 10} put state 1 at 160 after moving state 0 to 150, still holds. In fillIntArray, the local called offsets is reused for -1 widths and heights, so a neutral name like values fits. I considered renaming the fields offsetX and offsetY instead of the locals. But they really are per-state offsets, and toRelativeOffsets already uses that vocabulary.

Callers that pass arguments by position are unaffected, because no signatures change in type or order. The same naming cleanup is going on in neighbouring classes, so this fits a wider pass. I still need to search for any subclass or reflective use that relies on the field name levels, and update it if one exists.

A test should pin down behaviour that must survive the rename. After switching states, the sprite's opacity equals the entry for that state. After setOpacity, every element of the array the caller passed in holds the new value, and later switches keep it. Moving the widget in state 0 and then switching to a state with offset 10 places it 10 pixels further along. The short constructor gives every state -1 for width and height.